The shared counter that alternates interstitial ads across item clicks is named `currentPage`, which reads like pagination state. This misleads anyone touching the list screens or the page-based video loading. It should carry a name that says it counts clicks, everywhere it is used, with ad behaviour unchanged.

Right now every list screen (TextStatusActivity, ImageStatusActivity, SearchVideoActivity, PopularFragment, DownloadFragment, and probably others) reads AppConfig.currentPage. If it equals 2, the screen resets it to 1 and shows an interstitial, falling back to StartApp, before opening the item. Otherwise it increments and opens directly. Nothing about that is a page. PopularFragment's test even talks about going on "with page 3" for real pagination right next to assertions on this counter, so the two ideas sit side by side and are easy to mix up. I'll rename the AppConfig property to clickCounter and leave the logic alone.

Some callers reach it through AppConfig.instance and others through AppConfig directly. Both spellings have to move, along with the KDoc that mentions the old name. Since nothing behaves differently, the tests only need the new name in the same assertions. This one checks 2 after the first tap opens the detail directly, then 1 after the second tap routes through the ad and then opens the detail. SearchVideoActivityTest instead seeds the counter to 2 directly before its click. I still need to look for any other readers of currentPage before removing it.